The versus screens misbehave in several edge cases, and the tests should pin each one down. A failed catalogue download should leave the last saved catalogue in place and not wipe it. With no catalogue at all, the vs-bar arrows should do nothing and not crash or move past the first style. Picking a file that is not an image should leave the chosen character as it was. Tapping the opponent's life total during a running count should not trigger a surrender. A closed banner should stay hidden when the interstitial ad fails to load. Users hit all of these offline or through stray taps.

The companion screen shows what was wrong. There, guarLink wrote its argument straight to datalink.txt even when the download failed and the argument was null. That failed write left nothing usable, so leerLink fell to its error paths. The fix guards the write so that a null result writes nothing and the read parses the copy saved last time. The basic vs screen probably shares this and the other faults: a non-image pick, surrender taps during a countdown, and the banner after an ad load error. So its test class needs to cover each of these the same way the other screens' tests do.

For the catalogue I already save datalink.txt in the vs bar test. I read the file, call a.guarLink(null), and assert the contents are unchanged. A separate case covers having no catalogue at all. I make ShadowPausedAsyncTask's executor swallow the download so nothing is ever fetched. Then I call guarLink(null) and wait until pantalladecarga is no longer visible. I press backvsbar twice and morevsbar once and expect BasicvsActivity.estilovs to still be 0. That pins two things: the arrows must not index into an empty list, and they must not step below the first style.

For the image picker, the test already stores a magenta personaje2. I click buscar again and register a content URI whose stream is plain text, "not an image". I feed it back through the pending activity result and assert that personaje2's centre is still magenta. A null decode must not replace or clear the current picture.

For the countdown, the keypad test already types a value and waits for regresivo to clear. I add two touches on textLp2 before that wait, then let things idle. I expect textLp1 to be 10000 and textLp2 to stay 8000. A double tap on the opponent's total would otherwise count as a surrender while the count is still running. The other screens' tests add the same two taps, which suggests this is a rule shared across screens.

For the banner, the test double for InterstitialAd evidently exposes a loadError field. After closing the banner I set it to "no network", reopen the screen, and assert that the banner is still invisible. So the failure callback must not bring it back. That static field outlives a test, so tearDown has to reset InterstitialAd.loadError to null next to Glide.tearDown. Otherwise the failure leaks into later tests, and the companion class gets the same reset. I also need the InterstitialAd and ShadowPausedAsyncTask imports.